Tidy up two small spots in the splash screen activity that make the code harder to read. The logo's layout params variable carries a stray numeric suffix that means nothing. The parsed config response is trimmed twice in a row. Behaviour must stay exactly the same: the same logo size and centring, and the same key$value parsing.

In the splash activity, the logo image proimg gets its RelativeLayout.LayoutParams from a variable named layoutParams7. The params are sized as width*w/1080 by height*h/1920 and centred in the parent. It is the only layout params object in that block, so the "7" is unclear and suggests siblings that do not exist. I'll rename it to plain layoutParams in all three places it is used. The sizing arithmetic stays untouched, since the comment explains that multiplying before dividing is deliberate.

Further down, the response body is split with responseData.trim().trim().split("#"). The second trim can never change anything, because a string that has already been trimmed has no leading or trailing whitespace left. A single trim gives the same result. The per-entry "$" splitting and the key handling after that stay as they are. There is no new logic, so no test is needed beyond confirming it still compiles. The logo should render the same, and a "pubid$abc#appopen$xyz" response should still parse the same way.